The on-demand item bindings for the home content belt still take their view model from app.strings.hilt.ContentBeltOdItemViewModel. The item view model the adapter actually works with is ContentBeltODItemVM, in com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.od. Today the theme-three binding only accepts the old type. The same holds for the other theme bindings and their abstract bases. The wanted outcome is that every theme's OD item binding accepts and exposes ContentBeltODItemVM, so that a single view model type can be bound to any theme layout without casts failing.

Today HomeContentBeltOdItemViewThemeThreeBinding2 imports ContentBeltOdItemViewModel from app.strings.hilt. It uses that type in four places: the cast in setVariable when the variable id is BR.viewModel, the parameter of setViewModel, the local snapshot taken in executeBindings, and the local read at the top of _internalCallbackOnClick. The abstract base it extends declares the setViewModel it overrides. That base is being moved to ContentBeltODItemVM, and so is ContentBeltOdItemBinding. If this file keeps the old type, its @Override no longer matches, and the cast in setVariable would fail at runtime for the new view model.

What I need is a straight type swap. I replace the import with the com.renvolia.templateapp...od.ContentBeltODItemVM one and retype those four uses. The property reads inside executeBindings and the click handling stay as they are. That assumes the new type offers the same members that the binding logic already calls, so I still need to check that against ContentBeltODItemVM. One alternative is to keep the old type and add an adapter or subclass relationship, but that would leave two view model types in play. The sibling theme-one and theme-two bindings are switching too, though they spell the type with its fully qualified name, so a plain import fits this file's existing style.

Theme two also changes one local from app.color.ColorSource to app.color.PrimaryColor. I should confirm that this file's color handling already matches the new view model's return type. For tests, I'd bind a ContentBeltODItemVM through setVariable with BR.viewModel and check that it returns true and the views populate. A click with a null view model should still be ignored.